The helper that builds analytics event parameter maps is called `o_2.b`. That name says nothing about what it does, so every tracking call that uses it is hard to read. It should have a descriptive name, so that call sites in AdTracker and the other trackers read clearly.

Today AdTracker's onAdClicked and onAdClosed build their event maps with `o_2.b("impression_id", impressionId)`. They then add mediation, scene and adunit_format to the map. The same pattern of a starting key-value pair and then `put` calls shows up in the permission callbacks, the rating dialog listener, TabWebView and the tab presenter. All but one of them import `com.facebook.login.o_2`. The name is unclear and hides the fact that it simply creates a HashMap seeded with one entry.

I am renaming the class and method to `EventParams.of` and keeping them in the same package and with the same signature and return type. That way every caller changes only its import and its call expressions. Some callers use the fully qualified name, such as ActivityCallbacks, and those need the same update. Nothing about the emitted keys or values changes. The existing event tests should still pass, and a useful check is that the map holds the initial pair plus the later puts. I still need to search for any remaining references to the old name.